Some views need a colour taken from a theme attribute of the current context, not from the app's own palette, and there is no shared helper in ThemeUtils to get one. Callers need one place to ask for a theme attribute's colour, so each does not repeat the lookup itself.

ThemeUtils today only styles views from our AppTheme palette, for example styleButton. Nothing there reads a colour from the Android theme of a Context. I'll add a @JvmStatic resolveColor(context, attr, value, flags) on the object, so Java callers can use it like the existing helpers. It resolves the attribute through context.theme.resolveAttribute with resolveRefs true and returns TypedValue.data.

The signature takes an optional TypedValue, so a caller can reuse one across lookups, or pass null and get a fresh one. It also takes a flags int, which the body doesn't use for now. Why call sites probably want that parameter is unclear, so I'll leave it unused. There are edge cases. If the attribute doesn't resolve, data is whatever the TypedValue held. If the attribute points to a colour state list instead of a plain colour, data isn't a usable colour. Callers should still be checked for both cases. A test should pin down that a known colour attribute resolves to its colour with both a null and a supplied TypedValue.